The address and port validators in the advance settings fragment are named checkAddress2 and checkPort2, and the port validator's parameter is named port2. The trailing "2" implies a first version exists, which misleads anyone reading or extending the validation code. Give these helpers plain names that say what they check, and keep the Javadoc cross-reference in step. What they accept and reject, and the error dialogs shown by validateInput, must stay exactly as they are.

Today validateInput runs checkAddress2 on the text of emlAddressEdit, sendAddressEdit and receiveAddressEdit, and shows R.string.validServerAddress if any of them fails. It then runs checkPort2 on the three port fields and shows R.string.validPort on failure. checkPort2 accepts an empty string or any integer from 0 to 65535 inclusive. The Javadoc above it says that range is wider than the 1 to 65534 allowed for a port inside an address checked by checkAddress2. The "2" suffix on the methods and on the port2 parameter adds no meaning, so I am renaming them to checkAddress, checkPort and port. The other option, keeping the names and explaining the suffix in a comment, would leave the confusion in the code. Both methods are private, so the rename stays inside this class.

The edits I need are the two method declarations, checkPort's parameter together with its two uses (the empty-string comparison and Integer.parseInt), the six call sites in validateInput, and the "by checkAddress2" mention in the Javadoc. I should search the class for any other reference to the old names, for example in another comment. Before the rename I also have to confirm that no checkAddress or checkPort already exists in the class; otherwise the names clash or form an overload. Behaviour should not change. A test should pin the port bounds (empty, -1, 0, 65535, 65536, non-numeric) and confirm each failure shows the same error dialog as before.